Hidden or type-14 actors still get drawn, and background tile drawing can bleed outside the visible view area. Actors that are not visible, or whose sprite type is 14, should be skipped when the scene is rendered. The background should stay confined to the view rectangle, so the screen shows only what it should.

In the depth-sorted actor loop, the skip test checks `actor.spriteType == 14`, but `actor` is not the object taken from `visibleObjects[j]`. The element being examined is `other`. So whether a type-14 entry is skipped depends on the wrong actor. The test also never looks at visibility, which means hidden actors still take part in the minimum-Y selection and probably get drawn. I'll test `other.spriteType` and also skip when `!other.isVisible()`. Filtering here, rather than removing the objects from `visibleObjects`, keeps the list intact for other code that still uses it. Any other loops over `visibleObjects` need a look for the same mistake.

In the tile-buffer blit, the last `setClip` call leaves the clip set to the final wrap-around quadrant. Everything drawn after that is clipped wrongly. I'll reset the clip to `0, 0, tiles2.viewWidth, tiles2.viewHeight` once the tiles are done. A test should check that an invisible actor is not drawn, that a type-14 actor is skipped even when other actors are in the list, and that actors near the view edges render after the buffer wraps.